The audio episode filter row and its call sites no longer agree on parameter names, so the audio feed does not compile. The row should line up with the current chip API and the caller's argument names. It also should not be visible outside the feature module.

AudioEpisodeFilterRow is a public composable. Its signature uses activePlaybackFilter, activeSortFilter, expandedCategory and onChipTap. Inside FilterChipWithDropdown, it still passes isHighlighted, isExpanded and onTap to PlaylistFilterChip. The chip's parameters now appear to be highlighted, expanded and onClick. My guess is that the chip was renamed elsewhere and this call was never updated. AudioFeedListWithFilters also calls the row with older names such as playbackFilter, onOpenDropdown and onApplyFilter. So I need to fix both sides: the chip call here, and the named arguments at the feed call site. Those should become activePlaybackFilter, activeSortFilter, expandedCategory, onChipTap, onDropdownDismiss, onFilterSelected and onFilterCleared.

I'm keeping the row's own signature and changing the callers rather than adding aliases. That keeps a single naming scheme.

I'll make the row internal, since it's only used inside the audio feed. I still need to check that nothing outside the module references it.

There are other renames nearby: isPodcastSeries as a property, onClearAllFilters, onLoadMore, listeningById and podcastTitle. These need to be fixed in the same pass.

Existing tests look up nodes by chipTestTag. Those tests should still find the chips and check that tapping one forwards the right category.